The QQ-award dialog reaches for string emptiness checks through TextHelper, while other screens use StringUtil. We want every screen to use the same sword tools string helper, StringUtils, so there is one name to learn and one helper to maintain.

In AwardQqDialogFragment, the click handler trims the edit text into a local qq. It returns silently when TextHelper.isEmpty reports it empty, then checks the length and the first digit. Elsewhere the same job goes through StringUtil.isEmpty, in the QQ and nickname editors. FundLuckDrawDialogFragment uses TextHelper.highlight for colored spans. All of these are moving to StringUtils; in that class the span helper is called spanColors. So this file needs its import switched and its single isEmpty call renamed. Behavior should not change. Empty or blank input still returns without a toast, and the length-under-5 path is untouched.

I am keeping this a plain rename rather than inlining qq.isEmpty(), so all callers share one helper. Whether StringUtils.isEmpty treats null and "" the same way TextHelper did still needs a look, though trimmed text is never null here. A test should confirm that blank input does nothing and "1234" still hits the length check.